The figures screen builds its hotel and room count labels in a roundabout way. Each number goes through the US-locale NumberFormat, which already returns a String, and then `.toString()` is called on that String before it is concatenated or passed to `String.format`. The redundant call adds noise and hides how simple the label really is. The labels should read plainly while showing exactly the same text, with the same comma grouping and spacing as now.

In FiguresActivity, the totals block sets txtTotalHotels and txtTotalRooms by formatting totalHotels and totalRooms with NumberFormat.getNumberInstance(Locale.US). It then calls toString() on the result and appends the fixed spacing plus the Hotels or Rooms string resource. The hotels label uses two spaces and the rooms label three. The per-summary block passes the formatted summaryEntity.Hotels and summaryEntity.Rooms, also followed by toString(), into String.format("%s %s\n%s %s", ...) next to the Hotels/Residence choice and Rooms. NumberFormat.format returns a String, so every toString() here is a no-op.

I'll drop the trailing toString() calls and leave everything else alone. Concatenation and the %s specifier both accept the String directly. The Locale.US instance, the spacing, the Stars > 0 branch and the format pattern all stay as they are, so the rendered text cannot change. I'm not reworking this into a shared helper or a cached formatter. That would be a separate refactor, and the goal is only to remove noise.

The same cleanup fits the other spots that wrap already-string values, such as String.valueOf(restaurantId).toString() and the StringBuilder chains in ServiceTask. Those can become plain concatenation too, and they produce the same strings. A check only needs to confirm identical output. A value like 1234 should still show as "1,234" followed by the same spaces and label, on a device whose default locale groups digits differently as well.